The handler for the delete button in TattoActivity calls a method named removetatooImage. That name is misspelled, and it reads as if the tap removes a tattoo immediately. In fact the method opens a confirmation dialog titled "Remove Change!". The name should say what actually happens. Also, the photo setup in onCreate keeps a single-use local variable that adds nothing. Behaviour must not change.

When deleteBtn is clicked, the handler hides settingLayout, clears settingTab, and then calls removetatooImage. That method only builds an AlertDialog with the title "Remove Change!". Whatever removal happens depends on the dialog's answer. The current name has a typo and suggests an immediate single-image delete. I'm renaming it to confirmRemoveAll so it reflects the confirmation step and the broader "remove changes" purpose of the dialog. "All" is my reading of that title, and I still need to check that against the dialog's positive-button action. The method is private, so only callers inside this class need updating. The click case is probably the only one, but I'll search the class to confirm.

Separately, the setup code stores Constant.getBitmap() in a local b and then passes it to editPhoto.setImageBitmap. I'll inline that call. Both edits are behaviour-neutral. A quick manual check is enough: tapping delete should still hide the settings panel and show the same dialog, and the edit photo should still load.